In the EPG channel list, when a channel's logo is drawn rather than loaded from an image, it does not show the channel's name. The drawn logo should carry the name so that channels without a logo image can still be told apart.

The row binding in EpgChannelFragment calls ImageUtils.loadLogo with the logo URL, an empty string, channel.getLogoColor() and a resolved fallback colour. The argument in getLogoColor's slot is probably the text drawn on a generated logo, so a colour value is passed where text is expected. Channel and ChannelDetails now share ChannelBase, which offers getLogoText() and defines it as the channel name. I'll pass that rather than calling getName() directly, so there is one place that decides what a drawn logo says. The ChannelLogoLoader construction next to this call stays as it is.

Edge cases: a channel with no name. ChannelBase has hasName(), and how loadLogo handles null or empty text still needs a look. Other loadLogo call sites that pass getLogoColor probably need the same fix. A test should bind a channel that has an empty logo URL and check that the text reaching loadLogo equals the channel's name.